The SDK version check that guards the mixed-content setting in the HTML5 web view screen compares against the bare number 21, with a trailing comment naming Lollipop. That is hard to read and easy to get wrong. It should name the API level through the platform's version constant, without changing behaviour.

In the settings setup of Html5ViewActivity, setMixedContentMode is called with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. The comment after the number says it means LOLLIPOP. The logic is correct, but the magic number depends on a comment, and lint and readers prefer the named constant. Build.VERSION_CODES.LOLLIPOP is itself 21, so comparing against it keeps the threshold and the >= exactly as they are. The method it guards first appeared at that level, so devices below 21 still skip the call and devices at 21 or above still make it. The redundant comment can then go.

I'm not adding an annotation or a helper method, because a single inline check is clearer. Other files probably carry similar numeric checks and still need a look. There is no behaviour to test beyond confirming it still compiles and the WebView loads mixed content on Lollipop and above.